Several index and count fields in the detail screens and their shared base activity have names that mislead readers. The sentence detail screen tracks the entry being shown in a field named like a second "selected index". The novel detail screen uses a similarly vague "page index 2". The base activity stores the total number of comment pages under a name that suggests a selected position. Next to the subclasses' own indexes, these names are easy to mix up. Rename them so each says what it holds, with no change in behaviour, page loading or statistics reporting.

In the sentence detail activity, selectedIndex2 starts at selectedPosition. It holds the index of the entry currently displayed. onPageSelected moves it by backSteps and forwardSteps after comparing the new position with initialPosition. onPageScrollStateChanged reads it to fill scrollStartIndex and to decide whether a drag at index 0 or at sentenceCount - 1 should load the previous or next server page. onPause and onPageSelected also pass it to reportCategoryStat for dwell-time statistics. The novel detail activity does the same job with pageIndex2, which feeds lastPosition, reportPageDuration and the first-item check.

The trouble is naming. BaseActivity, which both activities extend, has a field selectedIndex, and CommentLoadCallback fills it from the "pagesize" attribute. The comment load-more logic then compares pageIndex against it. So in the sentence activity a reader sees an inherited selectedIndex that is a page count and a selectedIndex2 that is a current entry index, and the names suggest they are related. pageIndex2 has the same vagueness. The "2" suffix tells the reader nothing.

I'll rename the base field to pageCount, because it is the number of comment pages from the server. I'll rename both per-screen trackers to currentIndex, because that is what the Javadoc on the novel field and the comments around both describe. Using the same name in both activities makes the parallel logic read the same way. Updating comments alone would leave the collision in place. A name like currentEntryIndex for one screen and currentPageIndex for the other would hide the fact that both work the same way.

The comments that name the old identifiers must change with the code. These are the Javadoc on selectedPosition, the note on scrollStartIndex and the note in onPageSelected in the sentence activity, and the note on lastPosition and the notes in onPageSelected in the novel activity. In CommentLoadCallback, the comment on the "pagesize" parsing and the comment on the load-more thresholds need the same update. Since pageCount lives in BaseActivity and is set from the callback, I also need to search the project for any other subclass or helper that touches selectedIndex. Any such place probably has to follow the rename, or it will stop compiling.

One subtle spot is reportCategoryStat. Its parameter deliberately shadows the field, and its comment says so. I'll rename the parameter together with the field so the existing note stays true and the method still uses the argument, not the field. That is the same behaviour as now, since every caller passes the field anyway. Nothing changes for the ordering rule in onPageSelected, where the report for the page being left must run before the index moves. The call stays first. The static selectedPosition stays public and keeps its name, because other classes read it.

This is a pure rename, so a test should pin down that behaviour is identical. Opening at some selectedPosition and swiping forward and back should produce the same sequence of indexes passed to the stat reporting. A drag at the first or last entry should still trigger the same page load or the same first-page toast. A comment response whose "pagesize" matches pageIndex should still turn load-more off. When pageIndex is lower, load-more should turn on only when more than 8 rows are present in total or on the current page.